The piece actor's colour setup carries an unnecessary cast to Color, an import that exists only for that cast, and a comment warning that the cast can throw. This noise hides what the code does. The colour assignment should read plainly, with unchanged behaviour.

Right now `Piece` looks up its tint with `main.assets.playerColours.get(main.prefs.getPlayerColor(playerType))`, force-casts the result `as Color`, and passes it to `setColor`. The comment admits the cast throws if the lookup returns something else. The cast is only useful if `playerColours` is loosely typed. I expect its `get` to already yield a `Color`, but I still need to confirm that before I drop the cast. Once it is gone, the `com.badlogic.gdx.graphics.Color` import has no other use here, so it and the comment go too. This is part of a broader tidy-up. `NativeAdIcon` gets the same treatment: a proper `Batch` import, no throwaway local for `color`, and no empty companion object.

The case I need to check is a key that is missing from `playerColours`. If `get` can return null, removing the cast does not make that path work. The null would probably reach `setColor` and fail there instead. So I need to look at how the map is built and make sure every value `getPlayerColor` can return has an entry. A simple test would be to build a `Piece` for each player type and assert its colour equals the mapped `Color`.